Right now the envelope seal/open tests, and the other agent API tests, pass whenever the native call throws: the AgentException or ServerProcessException is only printed. A broken device or server therefore looks green. I want any exception from these calls to fail the test with its message, so that a failure in seal, open or any other call is reported as a failure and not hidden.

In the envelope test class, each test method (testSM1 and the two after it) wraps the seal and open calls in try/catch. Both AgentException and ServerProcessException are caught and printed with printStackTrace, and nothing else happens. So the only way a test fails is a mismatch after a successful open. A doc comment above testSM1 even records this behaviour. The fix is to call fail(e.getMessage()) in each catch block and drop that comment, because it will no longer be true.

I could instead declare the exceptions on the method signatures and let JUnit report them as errors. But keeping the catches with fail() matches the rest of the suite, which gets the same treatment, and it keeps the message in the test output. The assertions themselves stay as they are: string equality for SM1 and byte comparison for the others. The catch-and-fail pattern has to be applied to the sibling test classes too, meaning check-cert, get-cert, sign/verify and the others.

Failure paths also deserve their own coverage, so that a ServerProcessException is shown to carry a nonzero error code. Useful cases are opening an envelope with the wrong password, verifying altered data, and asking for an unknown label. Those tests should expect the exception rather than swallow it.